The Glide configuration class implements an interface and overrides methods with unclear single-letter names, so it is hard to read and cannot be checked against the image library's API. It should use Glide's real module interface so the global decode format setting (ARGB_8888) is clear.

Right now GlideConfiguration implements `a_2` and overrides `a(Context, b.a.a.h)` and `b(Context, b.a.a.g)`. The first sets `b.a.a.n.a_2.PREFER_ARGB_8888` through `builder.b(...)`, and the second is empty. Nobody can tell from these names that this is a Glide module that sets the decode format. Glide finds a module by its declared type, so if these names do not line up with the library, the ARGB_8888 preference probably never applies.

I'll switch it to `com.bumptech.glide.module.GlideModule`. The option goes in `applyOptions(Context, GlideBuilder)` as `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. `registerComponents(Context, Glide)` stays empty. This matches the Glide 3 style calls the adapters and activities are moving to: `Glide.with(...).load(...).asBitmap()`, `SimpleTarget`, and `GlideAnimation`. Those call sites have to change at the same time so everything builds against one API. The manifest entry that registers the module probably also needs a look. A test should check that Glide picks up the module and decodes bitmaps as ARGB_8888.